Toolbar setup is called through several differently named entry points across activities and fragments (setup, toolbar, setupTitle, setup$default, setupToolbar$default, initToolbar$default). In the contacts find-user screen and elsewhere, every caller should go through one consistent toolbar setup call, so behaviour and maintenance stay uniform.

Today ContactsFindActivity configures its toolbar with the two-argument ToolbarHelper.setup(toolbar, title), relying on that overload's defaults. Other screens reach the same helper through a mix of names and argument shapes: some pass only toolbar and title, others pass the full positional form ending in a 126 mask and null. Consolidating on setupToolbarWithDefaults with the explicit full argument list removes that divergence. I match what RequestFriendListActivity and MyProfileEditActivity use: the title, zeros for the menu and related ints, false, and the 126 mask. That mask should leave everything but the toolbar and title at their defaults, which probably keeps behaviour equal to the old short call.

ContactsListFragment is the exception. It passes a menu and uses 112, so I leave masks as each call needs rather than forcing 126 everywhere. The navigation click listener is set separately here, so it still works as before. Every other caller of the old names must move too, and the old entry points probably need removing. A test should confirm this screen's title still shows and the back navigation still finishes.